The GCM notification handler in GcmIntentService carries some clutter. It declares a `from` variable holding the app name and never uses it, and the pending intent is named in a member-style `m` prefix even though it is a local variable. I want the method tidied so it reads cleanly, with no change to how the notification looks or behaves.

In the notification-building code, `from` is loaded via `context.getString(R.string.app_name)` and then never read. The notification's text comes from other calls, such as the hard-coded ticker and, probably, `gcm_message`. That makes `from` dead code and a lint warning. Separately, the local `PendingIntent` is called `mPendingIntent`. The `m` prefix conventionally marks a field, so it suggests state that outlives the method when it does not.

I'll delete the unused `from` declaration and rename the local to `pendingIntent`. The only other place to update is the `setContentIntent` call on the builder. I'm not touching the message strings, the intent flags, the request code, or the notification defaults. This is purely a readability cleanup, so there is no new behavior to test. The check is that the class compiles and that a received message still posts a notification that opens IntroActivity when tapped.